Copying the default reminder sound out of the app's assets is fragile. If the copy fails partway, a truncated file is left behind. Because the copy only runs when that file is missing, it is never repaired, and the reminder is stuck with a broken sound. Asking for the length of an audio file that cannot be opened also crashes the app. Both failures should leave the app in a usable state instead.

Right now the copy opens the asset stream and a FileOutputStream inside one try block. It loops over a 1024-byte buffer and closes both streams only on the success path. On an IOException it just prints the stack trace. Both streams leak, and a partially written file stays at getDefaultAudioPath(). The copy is guarded by a check that this path does not exist, so a half-written file counts as present forever. I'll declare both streams before the try so they can be reached afterward. On IOException I'll close the output stream first and then delete the target file, so the next launch tries the copy again. A finally block will close both streams through a small helper that ignores null and logs close errors. Closing a stream that is already closed is harmless here, so the extra close on the success path doesn't matter. Try-with-resources would be cleaner, but it probably doesn't fit the project's minimum Android level, so I'm using explicit closes.

In getAudioDuration, MediaPlayer.create returns null when the file cannot be played, and the next call to getDuration then crashes. I'll return 0 in that case, the same value a clip under one second already gets. Callers may treat 0 specially, and that still needs a look. Tests should cover three cases. A copy that fails partway must leave no file and must retry on the next call. A successful copy must write the whole asset. A file that isn't audio must give a duration of 0.